Every task submitted to the shared scheduler pays for an atomic increment on a public counter that nothing appears to read. The dispatcher also reads that counter's static updater only to force class initialisation. I want the dead bookkeeping gone so submission is just handing off the task.

Today TaskDispatcher.dispatch copies the scheduler into a local and reads WorkScheduler.stateUpdater into an unused local. Per its comment, that read exists only to force the scheduler class to initialise. Then it calls submit with TaskKinds.NON_BLOCKING. On the scheduler side, submit bumps the public volatile state field through that updater before choosing between the blocking and non-blocking pools. The field is documented as the count of submitted tasks, but it looks write-only, and every dispatch pays a contended atomic on one shared field.

Keeping the field and dropping only the forced-initialisation read would leave the cost in place, so I remove the counter, the updater and the dispatcher's read together. Calling submit on the instance initialises the class anyway. Since both members were public, other code probably needs a look for references. A test should still route NON_BLOCKING tasks to the fixed pool and blocking ones to their own threads.